The activity-type selection screen still uses the older AppUtils import and the old status-bar call with numeric flags. The rest of the app now goes through the single shared AppUtils helper. This screen should follow the same status-bar convention, so its setup stays consistent and keeps building.

ActTypeSelectActivity imports AppUtils from app.utils. In initView it calls AppUtils.setStatusBar(this, 0, 1) before setting up the CustomTitleBar. Other screens are moving to app.util.AppUtils. In that file the status-bar entry point is setStatusBarColor(activity): BaseGroupAddUpdActivity, ModifyInfoActivity and MineInfoActivity now call it the same way. ModifyInfoActivity used the exact same (this, 0, 1) arguments, so I can map this call one-to-one and don't need to work out what the flags meant. I keep DimenUtils from app.utils because it isn't part of this move. Whether app.utils still holds DimenUtils after the reorganisation needs a look.

The one real risk is how it looks. The old 0 and 1 arguments may have picked a specific colour or dark-icon mode. I'll check that the single-argument setStatusBarColor gives this screen a matching status bar. I'll also check any other AppUtils calls further down this class that may have been renamed. A check should confirm the screen compiles and opens, and that the status bar matches ModifyInfoActivity.